The Adobe helper no longer lines up with the Target SDK calls and the Utils/EnvironmentsManager APIs that the rest of the app now uses. Setting the Target visitor id and choosing the Target property must build and behave correctly again, so that personalised content keeps reaching the right customer.

Today `setTargetCustomVisitorId` calls `Target.c()` and then `Target.e(customerId)`. These are single-letter entry points whose meaning is unclear. The `TargetManager` code is also moving to the named calls `retrieveLocationContent` and `TargetParameters.Builder.parameters`. So I switch this helper to `Target.resetExperience()` followed by `Target.setThirdPartyId(customerId)`, keeping that order so the experience is reset before the new id is set. The Identity sync stays as it is: a null customer id is still sent as an empty string under "customerId", marked AUTHENTICATED.

`targetAtProperty` reads `utils.isDebug` as a property. In Utils, `isDebug()` is a function (now backed by `BuildConfig.DEBUG`), so I need to call it. `environmentsManager.isProduction` is already a property and stays that way. A test should check three things. First, the dev property is returned only when the build is debug and the environment is not production; otherwise the prod property is returned. Second, the reset happens before the third-party id is set. Third, a null id is synced as an empty string.